The adapter for the cached content list still logs items through a separate JSON serializer package. It also loads cover images through Glide calls with unclear names (`a`, `b`) that are not Glide's documented API. The other content adapters are moving to Gson and standard Glide. This adapter should do the same, so it builds against the same libraries and still shows the cover, a low-resolution preview and a gray placeholder.

Today `loadCover` logs each `Content2` with `new JsonSerializer().toJson(content)`. It then builds the cover request with `Glide.with(context).a(content.getCoverName())`, calls `b(0.1f)` on the builder, and applies `new RequestOptions().a(R.color.gray)` before `into(imageView)`. The names are unclear, but the intent reads plainly: load the cover URL, request a 0.1 thumbnail, and show gray until the image arrives. I am mapping these onto `load`, `thumbnail(0.1f)` and `placeholder(R.color.gray)`, and swapping the serializer for `new Gson().toJson`. That keeps behaviour and drops the extra dependency. `CategoryAdapter` is getting the same Gson swap, and `ContentListAdapter` and `ContentGridAdapter` the same Glide swap, so one serialization library stays in use across the adapters rather than keeping `JsonSerializer` alive for a single log line.

The step that picks the video or book image view, and the `setVisibility(VISIBLE)` call, stay as they are. The result of `thumbnail` is not reassigned. It still needs a look whether this Glide version changes the builder in place, or whether the 0.1 thumbnail is silently dropped. A test should confirm that both a video and a book item show their cover, with the gray placeholder first, and that the debug log still prints the item.